The sound-effect picker test only exercises the picker activity on its own. It launches the activity with a hand-made intent, fakes the calling activity, and checks the returned extra and a file at a path the test chose. It never checks that a user who opens the picker from the video preview's sound screen ends up with the effect in their session. I want the test to follow the real route instead: start from a recorded session, open the preview and its sound screen, pick an effect there, save, and confirm the effect lands in the session with a trimmed file on disk.

Right now listsSearchesAndPicksAnEffect builds SoundEffectSelectionActivity directly from SoundEffectSelectionActivity.launchIntent(app, 5000L, path). It pins VideoCreationActivity as the calling activity through shadowOf(...).setCallingActivity. It then asserts that the result intent carries a SoundEffect with id "se3" and that "$path.mp3" has content. Because the test invents the launch arguments itself, it cannot notice if the sound screen launches the picker with a different duration or output path. It also misses a result the caller drops, and a save that never writes the effect into the session's segment wrapper. The test checks the picker's contract, not what the user actually gets.

I want the test to drive the flow the way the app does. SubmitAndUploadTest.recordedSession() gives me a creation activity with a recorded session. I add PreviewFragment.newInstance() with BaseActivity.TRANSITION.NONE and wait until music_icon is shown, then tap it. Next I wait for SoundEffectsFragment to have effects_tab, switch to it, and tap add_sound_effects_button. Then I take the intent from shadowOf(creation).nextStartedActivityForResult rather than building one, so the picker runs with whatever arguments the sound screen really passes. That replaces the launchIntent call, the setCallingActivity fake, and the ComponentName, VideoCreationActivity and RuntimeEnvironment imports.

Robolectric does not route results between activities on its own, so I hand the picker's result back with shadowOf(creation).receiveResult, using the request intent plus the screen's resultCode and resultIntent. That matches how the real caller would see it. I then wait for "Thunder" to show on the sound screen and tap save_text_view. The final assertions read creation.getViewModel().getSegmentWrapper().soundEffects.single(). They check that originalSoundEffectId and name are "se3" and "Thunder", and that the file at trimmedLocalPath is non-empty. The SoundEffect parcel import goes away because the test no longer reads the extra.

Two details of the real path matter. First, the search field is probably hidden until the user opens it, so I tap search_cta before typing "thun". If the test set text on a field a user cannot reach yet, it would hide a broken search entry. Second, the sound screen remembers its last tab in RizzleApplication.prefs under "LAST_VISITED_SOUND_EFFECTS_FRAGMENT_TAB". That preference outlives a test, so a stale tab could change what the next run sees. An @After method removes that key and calls SubmitAndUploadTest.dropDrafts(), so the recorded session's drafts don't leak into other tests either.

Waits need care. Fragments attach asynchronously under the paused looper, so each lookup is a lambda over supportFragmentManager.fragments that uses filterIsInstance plus singleOrNull, re-evaluated inside waitFor. That avoids holding a stale view reference. The category check, the server search round-trip, and the screen.isFinishing wait all stay as they are, because the server-backed listing and search behaviour is still worth pinning.

The test name and doc comment should say the pick goes into the session, since that is now the claim. The test pins the launch from the preview's sound screen, the search through the visible entry point, and the result handling on the caller side. It also pins that the saved segment wrapper holds exactly one effect with the right id and name and a non-empty trimmed local file.